When the launcher is given several comma-separated paths to share, it opens the app with a multi-file share whose stream extra is not stored the way Android share sheets send it, so the app probably cannot read those files. A multi-file launch should look exactly like a real multi-file share, matching what the share tests already use.

Right now `Start` gathers the URIs into an `ArrayList<Uri>` and calls `putExtra(Intent.EXTRA_STREAM, uris)`. That overload takes a `Serializable`, so the list goes in as a serializable extra rather than a parcelable array list. The receiving side probably reads it with a parcelable-list getter, which would find nothing. The single-file case works because it puts one `Uri`. `ShareTest.send` already builds the intent correctly with `putParcelableArrayListExtra`, and `LifecycleTest` and `ImportTest` reach into `ShareTest` to use it.

Rather than fix the launcher's copy in place, I'll move that helper into `SharingApp`, next to `uri`, as a varargs `send`. Then the launcher and every test build share intents the same way. `ShareTest`, `LifecycleTest` and `ImportTest` switch to `SharingApp.send`, and `ShareTest` drops its now-unused imports. In `Start`, I'll build a `Uri[]` from the split paths and print it with `Arrays.toString`, since an array has no readable `toString`. One path still gives `ACTION_SEND`. The existing share tests, which stage a zip from two files, exercise the same code path the launcher now uses.